Drawing the optimizer panel has two faults. Rendering the function's background grid overwrites the first two coordinates of the current optimizer point, which are left holding the last grid cell's coordinates. Also, the final stretch of the traced contour line is never drawn. The plot should leave the displayed point exactly as the optimizer reported it and show each contour line all the way to its end.

When the panel samples the function over the plot area, it reuses `actualX` as the argument vector. For each cell it writes `xi` into `actualX[0]` and `yi` into `actualX[1]`, then calls `fun.f(actualX)`. After the loop the current point no longer holds the optimizer's values; its first two entries are the last grid cell. Anything that later reads `actualX`, such as the marker for the current iterate, is then wrong. The fix is to copy `actualX` once, before the loops, with `LinearAlgebra.copy`, and vary only the copy. Higher coordinates keep the current point's values, which is still what a 2D slice through that point needs. Reverting the two entries after the loop would also work, but it is fragile if `fun.f` throws part way. The `dim < 2` guard stays, and its comment should now refer to the copy.

In the contour tracing, `circuitPoints` probably goes into `circuit` only when a gap ends a run, so the run still open when the loop ends is dropped. Adding it to `circuit` after the loop closes the last line. I should check whether it can be empty at that point and whether the drawing code copes with an empty list. A test should confirm that `actualX` is unchanged after the grid is computed, and that a contour with no gap yields one line that keeps all its points.